The loading screen gets launched from onCreate. At that point the window hasn't been laid out, so the height difference between the full display and the content area (chenhlech) is still unset. The loader should wait until that value is real and then run exactly once per activity, even if focus changes again.

Right now onCreate ends by calling new Starting().start(context, llLoading, chenhlech). The field chenhlech is only computed in onWindowFocusChanged, where the display height minus the content view's height gives the difference. Because onCreate runs before any focus event, the loader always gets the default 0. The call could stay in onCreate, computed some other way, but the content area's height isn't meaningful until the window has focus. So the cleanest option is to start the loader from onWindowFocusChanged, right after chenhlech is computed.

Focus can come and go many times: a dialog, the notification shade, switching apps. So I'll use a boolean started and guard the call with hasFocus && !started. A focus loss shouldn't trigger it either. The test needs the controller instead of just the activity. It should check that llLoading is empty after setup, then send focus true, false, true, and check that it ends up with exactly one child, the icon.